The confirm-email intents are named after the wrong actions. Submitting sends "DismissSuccess", resending sends "Submit", and so on. The screen behaves correctly, but nobody can tell from an intent's name what it does. Each UI action should be carried by an intent whose name matches it.

Today each view callback pushes a mismatched intent, and the store's `when` routes it accordingly. `onSubmit` sends `DismissSuccess`, which calls `requestConfirm`. `onResendCode` sends `Submit`, which calls `requestResend`. `onCloseErrorDialog` sends `ResendCode`, which dispatches `Msg.ResendRequested`. `onCloseResendDialog` sends `EditEmail`, which dispatches `Msg.BackRequested`. Behaviour is consistent end to end only because two wrong mappings cancel out, and that is fragile. I rename the intent classes so they match the actions: `Submit`, `ResendCode`, `CloseErrorDialog` and `CloseResendDialog`. `DismissSuccess` and `EditEmail` go away. I then update both the callback bindings and the store branches so every UI action still reaches the same handler.

The isLoading guard, `CodeChanged`, and the `else -> Unit` fallback stay as they are. The `Msg` values tied to the two dialog intents also stay the same. Whether those message names fit the dialogs probably needs a separate look. Any other references to the removed intent names elsewhere in the project still need checking. A test should fire each of the four callbacks and assert the resulting effect: confirm request, resend request, `ResendRequested`, and `BackRequested`.